PlayActivity carries redundant casts. One is an explicit (double) on deviceWidth in the video-height scaling, which is already done in double arithmetic. The other is a (TextView) cast on a findViewById result. They add lint warnings and noise. Remove them while keeping the computed height and the view lookup exactly as they are.

In the setup code, scaleHeight is computed as deviceWidth times 1.0, divided by scaleVideoWidth, times scaleVideoHeight. Multiplying by 1.0 already promotes the expression to double before the division, so the (double) cast on deviceWidth changes nothing. Dropping the cast keeps the value the same, and the (int) truncation that follows is untouched. The comment's example, 1080 / 1920 * 1080 = 607.5 truncated to 607, still holds. I keep the 1.0 factor rather than the cast because removing both would turn this into integer division and break the result.

The (TextView) cast on findViewById(R.id.playinfo1) is redundant when the generic findViewById infers the type from the assignment to mTvPlayInfo. That generic form probably needs a recent enough compile SDK or AppCompat, and that is worth confirming before dropping the cast.

No other code has to change. A check that the computed scaleVideoHeight is still 607 for a 1080-wide device would pin the behavior down.